Several Compose card components take a `State<...>` parameter named `stateDelegate`, and the invoice card's constructor properties use names like `uiStateDelegate`, `redFlushReasonDelegate` and `pendingRedFlushInvoiceDelegate`. The values are plain `State`/`MutableState` objects read through `.value`, not Kotlin property delegates, so the "Delegate" suffix misleads readers. Please rename these parameters and properties to plain names such as `state`, `uiState`, `redFlushReason` and `pendingRedFlushInvoice`, along with their doc comments and named-argument call sites. Behaviour, recomposition and test tags must stay exactly as they are.

`PaperCardContent` receives `stateDelegate: State<PaymentUiState>` and reads `stateDelegate.value` for every field. That covers `payerName`, `payerAccountMasked`, `bankSerialNo`, `receiptNote`, and `busy` for the seal button's label and enabled flag. Nothing here uses the `by` delegation syntax. It is an ordinary `State` object passed as a parameter, so "Delegate" describes something the code doesn't do. The KDoc above the function repeats the misleading name. `OrganizeHint`, `PromoterCenterPaperContent` and the `InvoiceCenterPaperCardContent` class have the same naming.

The least disruptive fix is a pure rename. I'll keep the `State` parameter and the `.value` reads. Switching callers to pass unwrapped `PaymentUiState` values would change what triggers recomposition. It would also touch every call site's semantics, and that is not what's being asked. For the same reason I'm not converting these to `by` delegated locals inside the composables. Keeping `State` and reading `.value` inside the card also keeps recomposition scoped the way the doc comment describes. I'll update that comment to say `state.value` so it matches.

The rename changes Kotlin named-argument labels, so every caller using `stateDelegate = ...` has to change with it. `PromoterCenterScreen` passes `stateDelegate = uiState`, so that becomes `state = uiState`. The payment screen that calls `PaperCardContent`, and whatever constructs `InvoiceCenterPaperCardContent`, probably need the same treatment. I still need to check those call sites, since positional calls would keep compiling but named ones won't. In `OrganizeHint` the rename must reach every read: `appType`, `counterpart`, `speaker`, `input`, `records` and `formError`. In the invoice card it covers the red-flush `onClick` writes and the `busy` check. One edge case is shadowing: a local named `state` elsewhere in these functions would clash. I should also confirm that no lambda captures an outer `state`, because `vm.set { copy(...) }` blocks use receivers rather than a named parameter.

No behaviour should move. The existing UI tests keyed on tags like `payment-payer-name`, `payment-mark-transferred`, `a4-input` and `invoice-red-flush-${inv.id}` should pass unchanged. That covers the mark-transferred button being disabled and reading "提交中…" while busy, and editing the payer fields clearing `error` while editing the receipt note does not. A successful compile of every caller is the main guard that the rename is complete.